Each Robolectric test class starts its own O2OServer, sets and clears the "standin.server" property, and stops the server in its own way. Some do this per class and some per test, with sleeps in between. Tests should get a fresh server for every test, with the same start and stop behaviour everywhere.

In MainOrderFragmentTest, setUp calls O2OServer.start(0) and sets the "standin.server" system property to server.url(). tearDown clears that property and calls server.stop(). Other test classes repeat the same steps. Several of them do it in @BeforeClass/@AfterClass on a static field, which means state is shared across tests, and they add an @After that just sleeps through run(1000) so work can settle. This duplication is how the classes drift apart. A server that lives for the whole class also lets one test's leftovers leak into the next.

I'll move start and stop into one pair of static helpers, serve() and stop(server), on StartActivityV2Test, since the other tests already call its static run. I won't add a new base class, because every test class already uses its own @RunWith. Every class then starts the server in @Before and stops it in @After. stop probably needs to include the settling wait, which is why it throws InterruptedException. The helper itself and the test classes not shown here still need a look. A test should confirm that the property is cleared and the server is stopped after each test.